The history-screen coroutine helpers, onClickDeleteWorkout among them, name their view model parameter `this_`. That name is unclear and reads oddly to anyone maintaining them. The parameter should have a plain, descriptive name, and each helper's behaviour should stay exactly as it is.

Right now onClickDeleteWorkout takes a HistoryViewModel called `this_` and does one thing: it sends HistoryViewModel.Action.Clear through `actions`. It deletes no rows and changes no flags. The name `this_` is unclear. It suggests a receiver, but the function is an ordinary top-level suspend function with a normal parameter. The class below it already calls its field `viewModel`. I'll rename the parameter to `viewModel` so the two match. I don't turn it into an extension function, because that would change how every caller invokes it. A pure parameter rename changes nothing at call sites unless a caller passes the argument by name. That is probably not the case, but I should check.

The same rename belongs in the sibling helpers: onClickPractice, onClickUseSettings, selectItemHistory, deleteListItem, onClickModeSelect and setTheseSettings. That way the whole package reads the same. Behaviour doesn't change, so the existing tests should cover it. A test should confirm that calling onClickDeleteWorkout sends only Clear and leaves isCancelling and isDismissing as they were.